The incoming image message holder still builds against the old message model: it imports ImageMessage from models, MessageStatus from status and TargetHolder from targets. It checks the FAILED status and calls listener.onRetry on the payload. These types and names have moved to the new conversation model, which has a different failure status and a different payload listener field, so the holder no longer fits the rest of the chat UI. It should build against the new model and keep its current behaviour. When an incoming image fails, it should still show the failure overlay and offer retry. Its required views should fail fast when missing.

The holder now takes ImageMessage, MessageStatus and TargetHolder from the old packages. Its ImageTarget callback switches on message?.status and shows the loading container with the failure icon for MessageStatus.FAILED. RetryClickListener forwards taps to target?.listener?.onRetry. The model has moved to app.conversation.model.ChatMessage. The status enum is now app.conversation.types.MessageStatus, which has ERROR rather than FAILED. The payload is payload.HolderPayload, which exposes its callbacks through clickListener. The new outgoing text holder uses exactly these names: ChatMessage, MessageStatus.ERROR, HolderPayload.clickListener.

I plan to import the new types under aliases, ChatMessage as ImageMessage and HolderPayload as TargetHolder. That way the generic parameter, the constructor of RetryClickListener and the rest of the class stay as they are. Renaming every use to ChatMessage would be noisier and would make the change harder to review, because the sibling outgoing image holder uses the same aliasing. The FAILED branch becomes ERROR. The retry call becomes clickListener?.onRetry, so the null-safe chain still does nothing when no payload or listener is set. Other status values should keep their current branches, but I still need to check that none of them was renamed too.

I also want the six view lookups to use requireViewById. A layout missing cl_loading, iv_loading or the other ids then throws at construction with a clear message, instead of the less specific must-not-be-null exception that the non-null property types already raise there. That call needs API 28, so the module's minSdk still needs a look. A test should bind a message with ERROR status and check that the loading container is visible and the loading icon and text are gone. It should also check that tapping retry calls clickListener.onRetry with that message.